The card classes in the launcher disagree about where BindContext and the animator listener live. They import them from app.bind, app.binding, app.callback, app.core and a bare binding package, so the build does not hold together. Every card's runAction should take one shared callback shape, and BarAnimatorListener should come from a single package.

StatusWidgetHolder overrides runAction(bindContext: BindContext) and imports BindContext from app.bind. It takes RefreshAction from app.action and BarAnimatorListener from app.animation. Its sibling cards pull the same type from other packages, and the anim package is already app.anim in at least one of them. Keeping a wrapper type whose only job is bind() adds no value. A plain Kotlin function type, () -> Unit, removes the import problem altogether. I could instead pick one canonical BindContext package, but then every caller would still depend on a type that only wraps a callback.

So I change the parameter type to () -> Unit here. I drop the BindContext import and move to app.actions.RefreshAction and app.anim.BarAnimatorListener. The variant 0 branch still forwards the parameter to super.runAction. The base class's signature has to change the same way, and any action.bind() calls in other variant branches become a direct invocation. Those still need a look. A compile of all the cards is the main check. A test should confirm the callback is invoked exactly once per runAction for each variant.